The launch walk-through test, which follows the app from screen to screen and prints each one, goes wrong. It sometimes moves on to a system screen such as a permission request instead of the app's next screen. Its printout is also noisy because it lists unmerged nodes and tag-only buttons. It should follow only the app's own screens and print each screen the way a user reads it.

Today the loop in LaunchApp waits for activities started within 3_000 ms and takes `.last()` of them as the next intent. When a screen asks for a permission, the last start can be the system's permission request rather than the app's next activity, so the walk-through leaves the app. I will filter with `lastOrNull` on `component?.packageName == AppStart.app.packageName`. If none match, or the wait throws, the walk ends, which is the same outcome as before. An intent with no component is skipped. Taking the whole list and filtering is simpler than excluding one known system package, and it does not depend on how Robolectric names the permission activity.

In printScreen I am dropping `useUnmergedTree = true`. The merged tree groups a button's label with its click action, so a button prints as "[button] text" once instead of appearing as separate fragments. The branch that printed clickable nodes by TestTag goes as well, because it only added noise. Separately, `launcherIntent` now sets up a task that holds only RouterActivity, probably so the router behaves as it would on a device. A test should check that a permission prompt does not end or derail the walk and that button labels print once.